When a user registers for health care from the start card on the home screen and then returns to the home, the start card still shows. The step count does not appear until the home is rebuilt. After registering and coming back from the health care screens, the card should show today's steps right away. The first impression after signing up matters, and today the app looks as if the registration did not take.

Right now HomeFragment asks for the health care state once, while its view is being set up, through model.findHealthCareState(). Tapping healthCareStartCardView leads into the health care screens. Those screens cover MainActivity without destroying the home, so when the user comes back, nothing asks the server again. The card keeps the state it had before registration. The cause is that the query runs once per view creation, not each time the home becomes visible.

I plan to drop the call from the setup code and override onResume to call mainViewModel.findHealthCareState() every time the fragment resumes. That covers first display and every return. One alternative is to wait for a result from the health screens, but registration happens in the web flow, and the server is the only reliable source for whether the user is registered, so asking again on resume is simpler. The cost is an extra request each time the home resumes, which I think is acceptable. I'm switching to mainViewModel, and I should confirm it is the view model whose results the card observes. While I'm here, I'll format the step count with AmountFormatter.format rather than plain toString.

The test builds a real MainActivity with a signed-in wallet and waits for the HomeFragment under the "bottomNavigation#0" tag to show its start card. It then taps the card, registers health care on the fake server through ServicesRoutes.registerHealthcare, and cycles the activity through pause, stop, restart and resume. It should pin that healthCareStepCount becomes shown on the same fragment instance, proving the state was fetched again without recreating the view.